Several public methods carry numbered suffixes that mean nothing: getAction3 on the string editor, getAction2 on the action source editor, performUpdate2 on the lightweight viewer, and a Signature2 class. These names confuse readers and callers. The goal is clean, descriptive names, with behaviour unchanged.

In StringActionSourceEditor, getAction3(String id) looks an action up in the action registry by id and casts it to WorkbenchPartAction. refresh() calls performUpdate2 on the palette viewer and on the graphical viewer, which it casts to LightweightGraphicalViewer. The numbered suffixes carry no meaning. They probably exist only to avoid clashes, but none is needed here. getAction(String) on this editor and getAction(ActionFactory) on ActionSourceEditor live in different classes and take different parameter types, so both can simply be called getAction. performUpdate on the lightweight viewer only hands off to the update manager's performUpdate.

Plain renames are the simplest fix, and no wrappers or deprecated aliases are needed. Every caller must move at the same time: the UMLDiagramEditorContributor global action handlers and the LightweightGraphicalViewer method itself. The palette viewer's type and whether any other caller of performUpdate2 remains still need a look. The Signature2 rename to MethodSignature ripples into ClassNode and SearchTest. These changes should leave behaviour the same, so the existing tests only need compiling against the new names and still passing.